In the shop offer details screen, two names hide what the code does. The boolean `isFor` decides whether a downloaded offer image is shown in a details view or shared. The name does not say which. The method `isValid` is not a check that returns a result: it validates the entered mobile number and then goes on to send it. Anyone reading the click handlers or the image task's post-execute step has to trace the code to learn the meaning. These names should say what they do, and nothing the user sees should change. The sibling offer and event detail activities have the same problems.

Today `isFor` is set to true when the offer image is tapped. It is set to false when the share icon is tapped, and also from the share button in the deal-activated dialog. Each of these then starts `GetImage`. In `onPostExecute` the task stores the bitmap and calls `ShareImage` when the flag is false. Otherwise it shows the bitmap if it is not null. So the flag really means "the fetched image is for the details view". I'll rename it `isForDetails`. Keeping the polarity means none of the three assignments or the check needs its logic inverted. A name like `isForShare` would flip every true and false, and that risks a slip.

`isValid(String)` returns void. It checks `StringUtils.isMobileNo` and toasts "Please Enter 10 digit Mobile No" on failure, and it probably goes on to send the number when the check passes. An `is` prefix suggests a boolean query, which misleads whoever reads the dialog's OK handler. I'll call it `validateAndSendMobileNo`. It is private, so the only caller to update is the dialog's click handler in this class.

The same field and method live in the other detail activities. In `ShopOfferDetailsActivity` I'll use the same names so the two shop screens stay alike. The event screens send an OTP, so their method is better named `validateAndSendOtp`. While I'm there, their `sendOfferView` becomes `sendEventView`, because it posts to `EventsViewedService`. This is a rename, apart from one share handler in `NotificationMallEventsDetailsActivity` that drops the local `news` and uses `bitmap` directly. A test should confirm that tapping the offer image still opens the image view, that both share buttons still share, and that an invalid number still shows the same toast.